Tests that derive from ContentTestBase leave the shared instrumentation in touch mode once they finish. Because all tests run in one process, later tests start in a state they did not set up. That can change focus and click behaviour and makes results depend on test order. Each test should start out of touch mode again.

The ContentTestBase helpers drive the UI with performClick and click, so by the end of a test the instrumentation is probably in touch mode. That instrumentation is kept across tests in the same JVM, the same way the WorkManager bound to the first test's App is kept. So the next test inherits touch mode instead of starting out of it, and anything that depends on focus or touch-mode state can behave differently depending on which test ran before. I'd rather not assume touch mode is the only state the instrumentation keeps, but it is the one these helpers alter.

I plan to add an @After method in ContentTestBase, named leaveTouchMode, that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false). A comment will record why: the instrumentation outlives the test. Doing it in teardown rather than in each test's setup keeps the fix next to the helpers that cause it, and it runs even when a test fails midway. Only the org.junit.After import is new. A test for this should run a content test and then a second test that checks it starts outside touch mode.